The screen-size helper works, but it is cluttered in ways that make it harder to read and trust. Android version checks compare against bare API numbers, with the meaning left in trailing comments. The navigation-bar detection loop computes a package name it never uses. Some helpers are handed a context cast to Activity when they do not appear to need one. I want this tidied up with no change in behaviour, so the version checks read clearly and the code no longer suggests requirements it does not have.

Right now the screen-size method copies the display metrics and, when `Build.VERSION.SDK_INT >= 17`, reads the real size from the `WindowManager`. It then subtracts the navigation bar height when `hasNavigationBar` and `isLongScreen` both hold. The long-screen check returns false early when `SDK_INT < 21`. In both version checks the only clue to the number is a comment naming `JELLY_BEAN_MR1` or `LOLLIPOP`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP` directly. Those constants are 17 and 21, so the comparisons behave the same, and the trailing comments can go.

Inside `hasNavigationBar`, the loop over the decor view's children assigns `pkgName` from each child's context and never reads it. I'm dropping it, which removes a wasted lookup per child and doesn't affect what the loop returns. `isLongScreen` and `getNavigationBarHeight` are called with `(Activity)context`. They probably already take a plain `Context`, since I'm not touching their signatures. I should confirm that before passing `context` straight through. `hasNavigationBar` does use the Activity, through `activity.getWindow()`, so its cast stays. That means a non-Activity context still throws `ClassCastException` at that point, as the existing comment says. That problem needs its own look and isn't changed here.

Nothing outside this class should need to change. A test should pin down that the reported width and height match before and after for the same metrics. It should cover both sides of each version threshold, and the case where a navigation bar is present on a long screen, so its height is subtracted.